When a dynamic post is submitted a second time, for example after the server refuses a word in the text, the media URL list sent with it still carries entries from the earlier attempt. Each submit should build its list of uploaded image or video URLs from scratch.

On submit, the activity makes a fresh OSSClient from the STS credentials in mOssHashSecretBean and then starts the uploads. When mUploadType is "1", each image starts its own async put. uploadImage tracks completion through the fields uploadIndex and mediaPath, appending each returned URL to mediaPath and probably comparing uploadIndex with the number of selected images to decide when to post. Neither field is reset before a new round of uploads, so a retry after a refused word appends to the old mediaPath, and uploadIndex starts past its first value, so the "all done" check likely fires early or never.

The fix is to reset both fields right after the client is created and before any upload starts: mediaPath back to "" and uploadIndex back to 1. Clearing them in the failure or refusal callback instead would miss any other path that leads to a resubmit, so resetting at the start of submit is more reliable. I still need to confirm that the video branch also builds on these fields. A test should submit twice with the same media and check that the second post carries only one set of URLs and is sent exactly once.